The Robolectric tests that wait for work done on IO coroutines are flaky and repetitive. Each test class carries its own hand-rolled loop that idles the main looper, sleeps and checks a condition. When the condition never comes true, the loop simply falls through, so the test then fails somewhere less clear. One MainActivity test just sleeps a fixed 300 ms and hopes the layout choice has been saved. I want one shared way to wait that fails loudly when the wait times out, and I want every test to use it.

In MainActivityTest, the library-layout test switches to list mode and then calls Thread.sleep(300), because the choice is saved on an IO coroutine. On a slow machine that is a race. awaitMessage runs its own loop: up to 200 rounds of idle, check, then sleep 50 ms. If the message never shows, it still returns latest(), and the failure appears later with a confusing message. FileUtilsTest, RuntimeInstallerTest, InstallerActivityTest and AddGameTest each carry a similar loop, and the sleep times differ between them. Several of those tests follow the loop with an assertEquals that exists only to catch the timeout.

I'll add a shared idleUntil helper in the cyou.alrira.alrira test package, next to startProviders and chooserRow. It idles the main looper, polls the condition, and fails the test when the limit runs out. With that, the redundant assertEquals after each wait can go. The sleep case is the interesting one. Instead of a fixed delay, I'll wait on the observable result: getStringSetting(SettingsFactory.load().app, "layoutMode", "") equals LauncherFragment.LayoutMode.List.name. That pins down that the setting is actually persisted before the activity restarts. The unused imports, such as Looper, shadowOf and Duration, have to go from the other test files. AddGameTest's manual recycler scan can reuse chooserRow.